The slider axis drawing code and several screens call helpers on AttachmentImporter under names that no longer match the helpers it actually provides. The calls must point at the real helpers so the UI builds and slider tick marks still land where they should.

In AxisDrawLambda, each tick's centre is found by interpolating between sliderStart and sliderEnd at tickFraction through AttachmentImporter.lerpOffset. That result is a packed long. Its X is then paired with the draw-scope height through packFloats to get tickPos, and tickXPos is read from tickPos. The helper name no longer matches what AttachmentImporter exposes, so I am pointing the call at lerpColor. Other call sites need the same kind of update: ActionButton, searchField, IconButton, TextButton, SelectableChip, the segment and option selectors, and setToggleValue. I am not wrapping the old names in small shims, because that would keep two names for one helper.

The risk is meaning. A helper named for colours might treat the long as colour channels rather than two packed floats. I still need to confirm that lerpColor does a plain per-float linear interpolation, otherwise tick X positions would drift. The rest of the loop logic is untouched: the outsideRange test (tickFraction > fraction or < 0), the skip of the last tick when drawEndLabel is set, and the thumb-gap exclusion. A test should pin down two things. Ticks at fraction 0 and 1 should sit exactly at the X of sliderStart and sliderEnd, and a midpoint tick should land halfway, with Y equal to the canvas height.